The line-wrapping helper in the custom TextView uses misleading local names. The available content width is stored in a variable called "textHeight", and each split line is called "height". This makes the wrapping logic hard to read and review. The variables should be renamed to say what they hold, and wrapping behaviour must not change.

The helper takes the view's text and computes the content width as getWidth minus the left and right padding. It splits the text on newlines after stripping carriage returns. Each line that measures no wider than that width is appended whole. A longer line is rebuilt character by character, with a newline inserted once the running width passes the limit. A character that alone is wider than the line still gets a line of its own. The logic is sound, but the names mislead: the width lives in "textHeight", the array of lines is "heights", and each line is "height". Anyone comparing textWidth against textHeight would suspect a unit mix-up.

I'll rename them to maxWidth, lines and line. This is a pure rename. Every comparison, including the `<=` checks and the single-character equality fallback, stays exactly as it is. A test could pin behaviour by wrapping a fixed string at a known width before and after. The footer's drawable variable gets a similar clearer-name cleanup alongside this.